The fallback native ad request in AdMobNativeAdListener no longer matches the rest of the ad code. It still uses the owner's context and an old listener class. It should load through the owner's activity and use the current AdMob native listener, so the fallback path builds and behaves like the others.

When the first native ad fails, this listener sends a second AdLoader request. It uses the unit id stored under "adx_native", or an empty string when nothing is stored. Right now it builds the loader from owner.context and registers a UnifiedNativeAdListener. The rest of the ad code is moving to a shared naming scheme: PreferenceManager.prefs in place of sharedPreferences, activity-based loaders, and renamed callbacks such as AdMobLoadCallback. This fallback path still points at the old names, so it probably stops compiling or drifts out of step.

I'll pass owner.activity to the AdLoader.Builder and swap the listener for AdMobNativeListener, giving it the same owner and frame layout. I'll leave the preference key, the empty-string default, the AdVisibilityListener, the native options and buildAdRequest as they are. I still need to confirm that owner exposes an activity field and that AdMobNativeListener takes (owner, FrameLayout). A test should check that a failed first load fires a second request with the stored "adx_native" id and fills the same container.